In UIRefreshLayout, spinner locations are passed and compared as bare integers: 0, 1, 2, 3 and 4. This happens in the field initializer, getRefreshSpinner, the reset path, the overscroll auto-refresh triggers, checkRefreshState, the release handling and getLocationName. The fields and parameters are already annotated with @SpinnerLocation, but the literals hide which side each number means. They also make it easy to mix up location and refresh-state arguments, for example in notifyRefreshStateChanged(2, 2). I want every location value in this class written as its named location, with behaviour left exactly as it is.

Today the class stores mCurrentSpinnerLocation as an int annotated with @SpinnerLocation, but every place that produces or tests a location uses a raw number. getRefreshSpinner returns the header spinner for 2 and the footer spinner for 4. The reset path sets the location back to 0. The overscroll branch calls startRefreshing(2, true) or startRefreshing(4, true) when a spinner's style is AUTO_REFRESH. checkRefreshState calls notifyRefreshStateChanged with a state and a location, both as literals. getLocationName switches over 0 through 4, mapping 0 to "Undefined Location!", 1 to "Left", 2 to "Top", 3 to "Right" and 4 to "Bottom".

The problem is readability and the risk of swapping arguments, not wrong behaviour. The annotation is meant to document and lint-check the allowed values. Still, a reader has to remember the mapping to see that 2 means top. In calls like notifyRefreshStateChanged(2, 2), the state and the location look identical. Naming the location argument makes the call say "pulled past trigger, at the top".

The SpinnerLocation annotation type probably already declares constants for these values, since getLocationName's labels line up with them. I'll use SpinnerLocation.UNDEFINED, LEFT, TOP, RIGHT and BOTTOM. I need to confirm that their values are 0, 1, 2, 3 and 4 in the same order. If any differ, this becomes a behaviour change rather than a rename.

I'm deliberately not touching the refresh-state literals: the 0, 1 and 2 passed to onRefreshStateChanged, the first argument of notifyRefreshStateChanged, and the mRefreshState comparisons. Those belong to @UIRefreshState. Whether that annotation exposes named constants needs a separate look, and mixing both cleanups would blur the review. I'm also not switching to an enum. The int-def pattern is already in place, and an enum would ripple through IRefreshSpinner.getSpinnerLocation and any callers outside this file.

Several constraints follow from this. getLocationName's switch needs compile-time constants, so the SpinnerLocation members have to be static final ints. That is the usual shape for an IntDef companion, but I should check. The local spinnerLocation in the release path, which starts as undefined before the header or footer branch assigns it, should use the same named value so that the later checks read consistently. No code elsewhere needs to change, because the numeric values, and therefore any persisted or logged values, stay the same.

For tests, I'd pin down getLocationName for each named constant and for an out-of-range value, which should still return "Undefined Location!". I'd check that getRefreshSpinner returns the header for TOP, the footer for BOTTOM, and null for LEFT, RIGHT and UNDEFINED. An overscroll test with an AUTO_REFRESH header should start refreshing at the top location. Finally, the location should return to undefined after a refresh finishes and resets.